When two parts are compared, their allowed values and intervals are not paired up line by line. A relabelled value should appear as one modified line, not as a deletion plus an addition, and the order should follow allowedIntervalsAndValues.

PartDescriptionImpl is the shared base for the allowed intervals and values of a part. Right now it has no ordering of its own, so a comparison cannot line up the two sides. The key that pairs lines has to be their identity, not their full content. For a ValueImpl that identity is getValueAsString(). For an interval I use toString(), which probably renders the bounds, though that still needs a look. Leaving the label out of the key is what turns a relabelled value into a modified pair instead of a delete plus an insert.

I put intervals before values, because that is the order allowedIntervalsAndValues and getAllowedValuesAndIntervals in PartImpl use. Two values with the same value string but different labels compare equal, which is intended. The comparison also relies on toString() never returning null for intervals.

PartImpl needs add and remove helpers so a difference can be applied in either direction.

A test should pin down three things: intervals sort ahead of values, a label-only change compares equal, and different values order by their strings.